When a screen is closed before one of its network requests returns, the response callback in the presenter still calls methods on the view. If the view has already been detached, this can crash with a null reference. Late responses for a screen that no longer exists should simply be dropped, without crashing.

In SearchFromNamePresenter, each doWork callback hands its result straight to mView: savePData with the built list, saveOrderData, and saveLocationData. These run asynchronously through CallServer, so the user may already have left the screen by the time they fire. mView is probably cleared when the view detaches from BasePresenter, although I still need to confirm that. If it is cleared, the dereference throws. The savePData path is notable because it runs even when every name was empty, so even a trivial response can hit a missing view.

The fix is a null check on mView at each call site. That matches the same guard I'm adding in SearchFromOrderPresenter, ChoiceAreaPresenter, CouponPresenter, CashCouponPresenter, OrderFragPresenter and others. A central hook in BasePresenter or CustomHttpListener would be cleaner, but the callbacks differ in type and some onFinally overrides are deliberately empty. A local guard keeps each callback's behaviour otherwise unchanged. A test should detach the view before delivering each response and assert that no exception is thrown and nothing is delivered. A second test should show that an attached view still receives the data.